TabsFragment and several other screens pass raw integers to setVisibility: 0 to show the loading view and retry button, 8 to hide them. A reader has to know Android's encoding to follow the loading and error flow. The calls should use the named framework visibility values instead, with no change in behaviour, so the show/hide logic reads plainly and matches the other fragments being cleaned up the same way.

In TabsFragment, requestData shows loadingView and hides errorLayout.retryButton before calling getViewModel().loadPage(position). applyResult hides loadingView first. It then shows the retry button in two cases: when a successful result leaves z2 false, and when a failed result finds the adapter's list empty. All of these calls use the literals 0 and 8. Those are the values of View.VISIBLE and View.GONE, so switching to the constants changes nothing at runtime. Other magic numbers in the method are outside this cleanup. That includes the 4 passed to TokenStore.log$default, and the z/z2 flags, which I leave as they are even though their names are unclear. The goal here is readability, not a restructure, so I don't touch that control flow. The same replacement goes into FeedFragment, ResultFragment, TabFragment, SummaryFragment and WebViewActivity. In WebViewActivity I also swap the 268435456 flag for Intent.FLAG_ACTIVITY_NEW_TASK.

What else needs to change: TabsFragment has to import android.view.View if it doesn't already, as TabFragment needed. Because the constants are compile-time ints, the bytecode should stay the same. A useful check is that after a failed load with an empty adapter, loadingView is GONE and the retry button is VISIBLE. Another is that calling requestData hides the retry button again.